Buttons in the video editor's screens (the design tool bar, the main menu, the edit screen) are each styled by their own copy of the same code: app font, white text on blue, centred, with a text size in pixels. They should share one definition so the look stays consistent and can be changed in one place.

In DesignVideoActivity, addTool builds a TextView and sets its text, the ManagerFont typeface, a pixel text size of heightScreen * 0.03f, white text, a #3f51b5 background and centre gravity. MenuActivity.addButton and EditVideoActivity.createButton carry the same sequence and differ only in the size factor (0.04f and 0.035f) and in how the TextView is created. Tweaking the button look now means editing three places that can drift apart.

I'll add a static helper in the muxer Util class. It takes an already-built TextView, the text and a pixel size, and returns the same view. Taking the view as a parameter matters because EditVideoActivity starts from Util.createTextViewCENTERLEFT, not a bare TextView. The font comes from button.getContext(), so the caller's Activity is still what is used. Layout params and margins stay with each caller. The TypedValue import then goes unused here and in the other two, and EditVideoActivity no longer needs ManagerFont. A test should check that each button keeps its text, size, colours and gravity.